The badge adapters in app.api.adapters are written against names nobody can read: the interface b8.a_2, reader and writer types f8.e_2 and f8.f_2, a context b8.j_2, and methods m, n, L0 and a0. BadgeAdapter2, which maps VerificationBadgeDetail's seven string fields, is one of them. Nobody can tell what these do without tracing them, and they will not line up with the GraphQL client library's adapter API. I want these adapters expressed against the library's public adapter, JSON reader/writer and scalar-context types. Behaviour must stay exactly the same, so the code is readable and maintainable.

BadgeAdapter2 reads a VerificationBadgeDetail from JSON and writes one back. Reading loops on the reader's field-selection call against FIELD_NAMES, which lists id, name, badgeType, icon, color, description and awardedAt. Each index from 0 to 6 assigns a String through the shared nullable-string adapter b8.c_2.d. Any other index falls to the default branch, which is the only exit. Writing emits each name with a0 and then the value through the same adapter, in that same order. Nothing is required, so an empty object yields a badge with all seven fields null.

The problem is only naming. b8.a_2, f8.e_2, f8.f_2, b8.j_2, m, n, L0, a0 and c_2.d are unclear identifiers. They correspond one-to-one with the Apollo adapter API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson, toJson, selectName, name, and Adapters.NullableStringAdapter. The sibling adapters BadgeInfoAdapter, BadgeSummaryAdapter and AwardedBadgeAdapter are moving to exactly that set. For consistency, and so the compiler checks the overrides against real signatures, I'm making the same move here rather than adding aliases or wrapper types.

I'll keep the class shape untouched. That means the INSTANCE singleton, the FIELD_NAMES list, the casts to String, the local variables and the switch structure all stay. The only edits are imports and identifiers. BadgeInfoAdapter hoists the string adapter into a local NullableAdapter inside toJson, but I'll keep direct Adapters.NullableStringAdapter calls as this file already does. That avoids importing NullableAdapter, and the output is the same either way. I'll also update the field comment so it names NullableStringAdapter instead of b8.c_2.d, since a comment naming the old symbol would mislead. The comment's point still holds: nothing is checked, and an empty object gives seven nulls.

The edge cases don't change, because the logic doesn't change. A repeated key overwrites the earlier value. A key not in FIELD_NAMES depends on what selectName returns for it. For FIELD_NAMES order, I need to confirm that selectName keeps the index contract L0 had, or the case numbering would silently shift. That needs a look at how the library's selectName handles unknown names and end of object, relative to what the old call did. I assume it's equivalent, since the other adapters rely on the same default-exit pattern. The writer still emits keys in FIELD_NAMES order, with explicit nulls for null fields, assuming NullableStringAdapter.toJson writes a null.

Other changes follow. Every adapter still implementing b8.a_2 or app.context.elements.a_2 has to migrate together, because callers that compose these adapters and pass contexts around will expect the library types. Any remaining references to b8.c_2, b8.j_2, f8.e_2 or f8.f_2 across the project probably need the same treatment, and the Apollo API dependency must be on the classpath. VerificationBadgeDetail itself and its constructor arguments don't change.

A test should round-trip a fully populated VerificationBadgeDetail through toJson and fromJson and check that every field survives. That includes a distinct value per field, so a swapped case index or constructor argument would show up. It should also check that an empty object yields all nulls. Finally, it should check that the written JSON lists keys in FIELD_NAMES order and writes null values rather than omitting them.